A test in NIMMqttConnectionTest subscribes a probe client to "q/+" at the default QoS, receives a burst of messages, and has once broken the embedded Moquette test broker. The probe subscription should no longer push the broker into this failure, so the test runs reliably.

Right now the probe calls subscribe("q/+", listener) with no QoS argument, so it uses the client library's default, which is probably QoS 1. A burst of messages published to q/ topics then reaches the probe at QoS 1, and the broker has to handle a PUBACK for each one. In Moquette 0.17 that path has been seen to release the same buffer twice. That throws IllegalReferenceCountException and ends one of the broker's session threads, which can break this test and possibly later ones that share the stub broker from TestServers.get().

The probe only records topic and payload into the arrived list. It does not need delivery guarantees from its own subscription, so I subscribe at QoS 0 and the broker never has to handle PUBACKs for the probe. Changing the broker version or the burst itself is a larger step. I add a comment naming the Moquette issue so nobody puts QoS 1 back. The assertions on arrived and outcomes should stay the same. With QoS 0 on the embedded broker, the probe should still get every message in order.